Each paginated list screen hardcodes its own page size of 10 in its request. This includes the value card consumption screen, member selection, coupon lists and search. We want one shared page size across all list screens, so changing it later means editing a single place rather than hunting through every activity.

In ValueCardConsumeMultiActivity the paged query builds a JSONObject with page, cellPhone and merchantID, and sends rowsPerPage as a literal 10. The same literal appears in the other list activities. Some send it as rowsPerPage, some as perPage, and FindActivity passes it as an argument to getListByCondition. Nothing ties these values together, so they can drift apart silently. I'll point every one of them at a single PAGE_SIZE in the shared Constant utility class, which several of these activities already use for endpoint URLs. This activity doesn't import Constant yet, so it needs the import. I'm keeping the request key names as they are, since each backend endpoint expects its own.

Constant.PAGE_SIZE should probably stay 10, which keeps requests unchanged. I should still check whether any "last page" logic compares the number of returned rows against a hardcoded 10. If so, that comparison must use the constant too, or paging would break once the size changes. A test should confirm the outgoing request carries rowsPerPage equal to the constant.